The application's UI and widget packages are being renamed so that multi-word segments use underscores. For example, ui.userlogin becomes ui.user_login, and widget.configureactivity.fragmentselectcalendar becomes widget.configure_activity.fragment_select_calendar. The data-binding classes for the merge-local-calendars screen still refer to MergeAdapter and VMMergeLocalCalendar under the old ui.userlogin.merge package. Those types no longer exist there, so the binding does not compile. The binding should use the renamed package and keep its current behaviour unchanged, so the project builds again.

The binding implementation for the merge-local-calendars fragment names its two variables by fully qualified type. setVariable casts variable id 1 to MergeAdapter and passes it to setAdapter, and casts id 60 to VMMergeLocalCalendar and passes it to setViewmodel. onFieldChange casts the object for local field 0 to the view model before calling onChangeViewmodel. _internalCallbackOnClick copies mAdapter and mViewmodel into locals that are typed the same way. Every one of these references spells out com.fenlaren.fenlaren.ui.userlogin.merge. Once that package is renamed to ui.user_login.merge, every one of them points at a type that no longer exists.

The root of the problem is only the package rename. None of the binding's logic is wrong. So the fix is limited to rewriting the qualified names to ui.user_login.merge and leaving everything else alone. That includes the variable ids 1 and 60, the registration of the view model in slot 0, the rule that only fieldId 0 marks the binding dirty, and the click-handling body. I could switch the file to imports and short names, but the file consistently uses fully qualified names in these places. Changing that style while also changing packages would make the edit harder to review for no gain. I am keeping the qualified form and swapping only the package segment.

This file does not stand alone. The abstract binding base class for the same layout imports MergeAdapter and VMMergeLocalCalendar and needs the same update. The email-confirmation binding refers to ui.userlogin.signup.VMEmailConfirmation. The widget configuration bindings refer to widget.configureactivity.fragmentselectcalendar and fragmentselectsubcalendar, and these move to configure_activity.fragment_select_calendar and fragment_select_subcalendar. Other places still need a look: layout XML files that name these types in their variable declarations, manifest entries for activities in the renamed packages, and any reflection or string-based class lookups. I should search the whole project for "userlogin" and "configureactivity" so no stale reference survives.

Some edge cases are easy to miss. Partial matches could slip through, for instance a reference that mentions only ui.userlogin.signup or only the merge subpackage, so the search has to cover the bare segment and not the full path. Comments and Javadoc that mention the old names will not break the build but would mislead readers. In the click callback the field types must be assignable to the declared types of the local adapter and viewmodel, or the assignment from mAdapter and mViewmodel will not compile. The variable ids must stay as they are, because they are tied to the generated BR constants and not to package names.

Most of the testing burden falls on compilation: the module should build with no unresolved symbols. Beyond that, a test should check that setVariable with id 1 and a MergeAdapter returns true and stores the adapter. It should also check that id 60 with a VMMergeLocalCalendar returns true, and that an unknown id returns false. A change notification from the view model with fieldId 0 should still mark the binding dirty, and other field ids should be ignored. Instrumented tests that inflate the merge screen and the widget configuration fragments would confirm that the layouts resolve the renamed classes at runtime.